When a player tries to buy a faktor without enough coins, the "not enough coins" dialog code calls builder methods by opaque single-letter names. A reader cannot tell what is being set or shown. It should use the standard AlertDialog.Builder calls so the flow is readable and maintainable.

In FaktorDialogClickListener, the path where profileViewModel.hasEnoughCoins(position) fails builds an AlertDialog.Builder and calls builder.a(2131886459). It then chains setPositiveButton with an EarnCoinFragmentDialogListener and setNegativeButton with NoOpDialogListener.INSTANCE, and ends with .d(). It is unclear what a and d are. From how they are used, a sets the message from a string resource and d shows the dialog. I will call setMessage and show instead. That matches the same cleanup in the bank question click handler, where a, b and d become setMessage, setNeutralButton and show.

The early return stays, so no purchase starts. The buttons and their listeners stay the same. I leave the raw resource ids as they are, because I have not confirmed which R.string names they map to. A test should check that with too few coins the dialog shows the message and both buttons, and that no faktor is created.